A few methods in NativeInterface are harder to read than they need to be. The network-error reload method takes a parameter called just "s". The memory lookup uses "m"-prefixed local names, a needless cast, and reads the activity service constant through the activity instance rather than the class that defines it. The APK install path stores a boolean only to test it once, and keeps the file name in a variable named "mPath". I want these spots tidied so the intent is obvious at a glance and lint stops flagging them. Runtime behaviour must not change.

Three methods need touching. netWorkErrorAndExit passes its argument straight to a new ReloadDialog on the UI thread, and the argument is named "s". getTotalMemory casts Runtime.getRuntime().maxMemory() to long even though it already returns a long. It gets the ActivityManager using s_instance.ACTIVITY_SERVICE, which reaches a static constant through an instance. It then fills a MemoryInfo and returns totalMem divided by 1024 twice, as an int. The install method, on N and above, saves checkOpenInstallPermission() in "permiss" and returns early if it is false. It then takes the text after the last slash as "mPath", builds a File from the directory and that name, and asks FileProvider for a URI.

This is a naming and style fix, not a behaviour fix. I'll rename "s" to "message", drop the redundant cast, and use Context.ACTIVITY_SERVICE. The resolved string is identical, and the static reference stops the instance-access lint warning. I'll also drop the "m" prefixes, since these are locals and not fields. The permission call can go straight into the if, because the flag has no other use. "mPath" becomes "fileName", because it holds the file name and not a path. I'm leaving maxMemory in place. The existing comment already says it does not feed into the result, and removing it is a separate decision.

One thing still needs a look: whether Context is imported in this file. The class clearly uses Android framework types, but if the import is missing I have to add it or the build breaks. The directory is derived with replace, which removes every occurrence of the name, not just the last one. That is a separate problem worth a look on its own, and this cleanup leaves the method's behaviour unchanged.

There is no new logic to test. A build plus the existing checks should be enough. If a test exists for getTotalMemory, it should still show that 3,221,225,472 bytes of total memory gives 3072. The install path should still return without sending an intent when the permission check fails.